The response status strings "success" and "error" are written as bare literals in many places: AppJsonUtils, the business implementations and the request helper. A typo or a future change to the server's codes could go unnoticed. Each status should be defined once and used everywhere it is needed.

In AppJsonUtils, isCodeSuccess reads the "code" field from the JSON and compares it to the literal "success". createVoWithError sets vo.code to the literal "error". FileBusinessImpl, UserInfoBusinessImpl and BusinessReqHelper build or compare the same strings on their own, so the contract with the server is scattered across copies. I'm adding a shared ResultCode holder in the common package with SUCCESS and ERROR, and every site compares through it. The comparisons stay of the form SUCCESS.equals(code), so a null code still counts as failure and never throws. The constant values must stay exactly "success" and "error" so nothing changes at runtime.

I'm doing the other hardcoded values at the same time: the user info preference key and the placeholder app id and key in BusinessReqHelper move to common holders. Other "success" or "error" literals may still be in files I haven't touched, so I need to search for them. A test should check that isCodeSuccess is true for "success" and false for other codes or a missing code, and that createVoWithError sets code to the error value.